NavigationStateCollector reads the fragment's lifecycle and its current state through opaque internal fields (`fragment.R`, `lifecycle.d`). This is fragile and hard to follow. The collector should use the public lifecycle API instead, and it should keep its current behaviour: apply drawables immediately when STARTED, defer otherwise.

Right now invokeSuspend takes the DrawableStateHolder for this emission and builds a block that captures it. It gets the lifecycle straight from the fragment's field `R`. It then compares the lifecycle's field `d` against Lifecycle.State.STARTED to decide whether to run the block at once or hand it to DismissJob on the lifecycle's scope. Those single-letter fields are unclear names that break as soon as the layout underneath changes. Other files in this effort are also moving to androidx and Kotlin library types, such as NotificationCompat.Builder and Intrinsics.

I'll call `fragment.getLifecycle()` and cast the result to LifecycleRegistry. That cast keeps the variable's declared type, so the deferred path that passes it on is untouched. The state check becomes `getCurrentState()`. The `>= 0` comparison against STARTED and the null check stay exactly as they are. I probably need to confirm that getLifecycle always returns a LifecycleRegistry here, otherwise the cast throws. A test should pin down two cases: a fragment at STARTED or RESUMED runs the block immediately, and one below STARTED defers it and later applies the value captured at emission time.